The image loader's Glide request listener uses meaningless parameter names such as `s`, `b` and `b1` in its failure and success callbacks. Readers cannot tell which flag means what. The parameters should have descriptive names so the callbacks read clearly and match the rest of the picker code, which is also being tidied.

In the Glide image loader, the anonymous `RequestListener<String, GlideDrawable>` overrides `onException` and `onResourceReady` with parameters named `s`, `b` and `b1`. The bodies barely use them. `onException` records `imagePath` in `MediaCache.failedPics` if it is not already there, and `onResourceReady` just returns false. Even so, anyone reading the code has to look up Glide's interface to know which boolean is the memory-cache flag and which is the first-resource flag. I'll rename them to `model`, `isFirstResource` and `isFromMemoryCache`, following the order in Glide's `RequestListener` signatures.

This is purely a rename. The types, return values and the duplicate check on `failedPics` stay the same, so behaviour does not change. A parameter rename cannot break an override, but I want the booleans in the right order so the names don't mislead. No new test is needed beyond confirming the build still compiles. The same cleanup is going into `MediaSelector`, where `localIntent`, `localTemp` and `localException` become `intent`, `item` and `e`.